Furniture lines in items.txt now state how many footprint cells follow before the x,y pairs: name, placement, layer, xu price, luong price, width, height, cell count, then that many x,y pairs. The current loader expects the pairs to run to the end of the line, so it cannot read files in the new layout. The loader should read the new format correctly, including the last line with or without a trailing newline and files with Windows line endings. It should also stay small and simple, in line with the wider cleanup of the item and network classes.

Today ItemData's static block reads the whole resource into a StringBuffer, trims it, and appends a newline. It then cuts the text into lines with indexOf('\n'), and splits each line on commas into a Vector of trimmed strings. Field 0 is read directly, and fields 1 to 6 are read by position through the field helper. From index 7 onward, every remaining pair becomes a footprint Point. Width and height go into a fresh ImageInfo, and offsetY is set to 24 minus the height. The footprint length comes only from how many fields the line happens to have, so this design cannot work with a format that states the cell count.

With an explicit count, I don't need per-line splitting at all. I'll keep the file contents in a static string with a static read position and add two small helpers. next() scans from the position to the next comma or newline, returns the trimmed token, and moves past the separator. number() parses next() as an int. The body of each item then reads like the format comment: name, placement, layer, both prices, width, height, then a loop that runs for the count and reads two numbers per cell. This is a better fit than keeping the Vector of fields and reading a count at index 7, because a tokenizer does not care where the line ends. The per-line Vector and the manual bounds arithmetic also go away. I'll create the ImageInfo next to the ItemInfo so that width and height can be read in the order they appear.

The edge cases are mostly about line endings. A CRLF line yields a token like "5\r", and trim() strips the \r, so Windows files still parse. If the last line has no trailing newline, next() stops at text.length(), and the position moves past the end, which ends the outer loop. That loop runs while position is below text.trim().length(), so trailing blank lines or spaces do not start a phantom item. The count must match the pairs exactly. An extra field would be read as the next item's name, and a missing one would pull in the next line's tokens. A blank line in the middle would also break parsing, but the old code threw on that case too.

Elsewhere, items.txt must be rewritten so every line carries its cell count, including lines with zero cells. I also want to tidy the comments on drawImage and openRecord. ItemInfo and TileInfo are being compacted in the same sweep, and the fields ItemData sets still exist there: id, imageId, name, placement, layer, priceXu, priceLuong, offsetY and footprint. I should check that anything else reading items.txt, or relying on ItemData ids matching line numbers, still holds, since ids are still assigned from items.size().

A test should load a small items.txt that covers these cases. It needs a zero-cell item, a multi-cell item, CRLF endings, and a final line without a newline. It should then check names, prices, offsetY, image width and height, and the exact footprint points of each item.